The item callbacks in WorldPlayablesFragment call their UserSelectable parameter `play`. The adapter's listener interface is generic over any selectable item, so the name is misleading. It probably also differs from the interface's own parameter names, which Kotlin warns about. Rename it to a neutral name so the code reads correctly and the warning goes away. Behaviour must not change.

In this fragment, the parameter is named `play` in three places: sendAnalyticsFirstSessionClick, and the onItemClicked and onFavoriteClicked overrides of HomeTabItemAdapter.OnItemActionListener<UserSelectable>. The values are generic UserSelectable instances, not specifically plays. The interface probably names its parameter `item`, in which case Kotlin warns on the overrides that the names differ. That mismatch also matters for named-argument calls through the interface. I still need to check the interface declaration to confirm the name. Renaming everything to `item` keeps it consistent.

This is a pure rename. The click path still calls sendAnalyticsFirstSessionClick(item) and then calls activityViewModel.userClickedItem(item, null). The favorite path still calls viewModel.toggleFavorite(item). I should make sure nothing inside sendAnalyticsFirstSessionClick still refers to `play` once its parameter is renamed. No other files need to change, and no new test is needed. Existing tests covering item clicks and favorite toggles should pass as they are.